Once SDK events have been synced, there is no way to take them off the stored sdk_events table. Their counts stay, and the same events may get synced again. Synced counts should be taken off, and events left with nothing to report should go away.

EventStore gathers SDK event counts in `pending` and writes them out in `flush()` under the "sdk_events_lock" monitor. Nothing ever subtracts what a sync has already sent. I want a method that takes the synced records (app.analytics.SdkEvent objects with `count` and `key`) and decrements each row by its synced count. I subtract rather than delete by key because new counts for the same key may have been flushed after the snapshot was read. Deleting outright would lose them. After the updates, one `DELETE ... WHERE count <= 0` clears the rows that are used up.

The manager in `holder.value` may not be a DiagnosticsDatabaseManager, or its `database` may be null. In either case I just return. I leave locking to callers, who must hold "sdk_events_lock", the same monitor `flush()` uses, and I say so in the doc comment. The call sites still need a look to confirm they do. A test should check three things: a partial decrement keeps the row with the remainder, a full decrement removes it, and a missing database is a no-op.